The helpers in im.crisp.client.internal.z that build unmodifiable collections are named s_2 and t_2, and each exposes a single method called a. Nobody reading a call site can tell that one makes an unmodifiable set copy and the other wraps a value as a one-element list. Give both classes and their methods descriptive names, so that callers and tests read clearly, with behaviour unchanged.

Right now s_2.a copies a collection into a presized HashSet, where duplicates collapse, and returns it unmodifiable. t_2.a wraps its argument in an Object array before passing it to ListFactory.listOf, so an array argument stays one element and is not spread as varargs. Both work, but the names say nothing about this. The class Javadoc in TextTintTest has to spell out what z.s_2 and z.t_2 do just to make the test readable. I'm renaming the classes to SetHelper and ListHelper and the methods to unmodifiableCopy and singletonList. Those names match the existing Javadoc ("Unmodifiable shallow copy", "Single element List"). The bodies stay exactly as they are, and this is only a rename, not a merge into one collections utility.

Every caller of s_2.a and t_2.a needs updating. TextTintTest is one caller, and the rest of the package probably needs a search for the old names. The test imports and the class Javadoc should use the new names. The existing assertions should carry over unchanged, because they already pin down the behaviour. Duplicates in the input collapse to a two-element set. Adding to the result throws UnsupportedOperationException. A null element throws NullPointerException. A String array passed to singletonList comes back as a list of size 1 holding that same array, and adding to that list also throws. If those assertions still pass after the rename, no semantics changed.